When a payer enters a card number the gateway does not recognise, picks a brand in the dialog, then clears the field and types a known card, paying still uses the stale choice. The new number should be looked up and charged afresh, so the payment completes under the correct mode, such as Debit Card.

On the card screen, picking a brand in the dialog after an unrecognised number probably leaves `binLookupRunning` set and `selectedMapping` filled. When the number is cleared, `clearCardInfo` resets `cardExists`, `brandRecognized` and `selectedMapping`, but it does not reset `binLookupRunning`. The next press of pay in `CheckoutClickListener` then still takes the encrypted path with the leftover flag and `pendingText`. That path also does not return afterwards, so the press goes on into the normal flow as well. I will reset `binLookupRunning` in `clearCardInfo`, because that is where a too-short number already drops the earlier lookup result, and the payer's pick belongs with it. I will also return right after `submitEncryptedCard`, so one press sends one request.

A regression test should pin the whole path. It types an unknown number, presses pay and works through the dialog. Then it clears the field, types `4111111111111111` one character at a time, and waits long enough for the lookup to settle. Paying the page for `TXN-RETYPE` should then give code 902 with payment mode "Debit Card". The retyped number must not be treated as still having a lookup running.